When a user delinks a payment wallet and the server answers with any status other than "Success", the screen gives no feedback: the progress indicator keeps spinning and no message appears. A failed delink should end the loading state and tell the user it failed. Separately, the linked-wallet list can arrive as null and crash the filtering step.

Right now handleDelinkResponse only acts when responseStatus equals "Success", ignoring case. It then shows text_delink_successful and calls fetchLinkedPayments, which probably handles the progress indicator on its own path. Any other status falls through with nothing, so the progress started for the delink request is never hidden. I'll add an else branch that calls callBack.hideProgress() and shows text_delink_failure, which is the string resource intended for this case; I should confirm it exists in StringIds. I also need to update the comment above case 50056 to describe the new behaviour. That case falls into default without a break, but default only breaks, so this is harmless.

filterLinkedWallets iterates linkedWalletList directly and throws on null. I'll loop over an empty list when it is null, so the result is an empty walletsToShow instead of a crash.

Tests should cover three things. A non-"Success" status hides progress and shows the failure message, without refetching. "Success" still shows the success message and refetches. A null wallet list yields an empty result.